When the notifications response fails to parse, or contains no notifications, the notifications list is cleared but the screen keeps showing the old entries. The view should always match the list after a refresh, even if that list ends up empty or only partly filled.

In the notifications branch of DispatchCallback, the code clears fragment.notifications and then parses the JSON. It calls fragment.adapter.notifyDataSetChanged() only inside the branch where json.has("notifications") holds, after sorting with SortComparator(3). If the key is missing, or if an exception is thrown partway through parsing, the list has already been emptied or partly refilled, but the adapter is never told. The comment even admits this. A RecyclerView-style adapter that gets no notification after its data changes can show stale rows, and it can probably crash on an index mismatch.

I move the notify call into the finally block, just before onDone(), so it runs on every path once the list has been cleared. Another option is to add a notify in the catch block and in a missing-key else branch, but that copies the same call into several places. The finally block already exists and is already where "always" work goes. I also update the comment. Tests should check three cases: a valid payload, a payload without "notifications", and malformed entries. In each case the adapter should be notified exactly once and onDone should still run.